In the ad note editor, if a user types a note, leaves the screen (for example by switching apps or turning off the display) and comes back, their unsaved text is replaced by the previously saved comment. Edits in progress should survive these round-trips, and the saved note should still appear when the editor first opens.

Right now `onCreateView` inflates the layout, sets the Lato font when the package is explorimmo, and wires `button_ok` and `button_cancel`. The saved text is filled in from `onStart`: if `mVisit` and `mVisit.commentaire` are non-null, it calls `editNote.setText`. `onStart` runs every time the fragment becomes visible again, not just once. So every return to the screen resets the field to the stored comment and throws away whatever the user typed. It probably also runs after the framework restores the EditText's saved state on recreation, so a rotation loses the edit too.

I'll move the same null-checked fill into `onCreateView`, right after the typeface setup and before the click listeners, and delete the `onStart` override, which does nothing else. That fills the field once, when the view is built. Any restored view state is then applied afterwards and takes priority. One thing to check is that `mVisit` is already set by the time the view is created. If it's only assigned later, the note won't appear. A test should open the editor with an existing comment and confirm it shows, then type new text, send the app to the background and back, and confirm the typed text remains.